The splash screen code and the native-ad callback use `loadingLayout` and `nativeTemplate` on the splash binding. The binding only exposes `myTemplate` and `shimmerViewContainer`, so the splash code cannot build against it. The splash binding's field names should match what its callers use and follow the `nativeTemplate` naming in the menu binding.

Right now `AdLoadingBinding` holds the native ad frame as `myTemplate` and the shimmer placeholder as `shimmerViewContainer`. The splash activity starts the shimmer through `binding.loadingLayout` and hides both views when "removeads" is set. The native-ad branch in `TaggedCallback` stops and hides `loadingLayout` and then shows and fills `nativeTemplate`. None of those names exist on the binding, so the callers and the binding disagree. I could rewrite every caller to the old names. Renaming the two fields is better: `MoreMenuBaseBinding` is moving to `nativeTemplate` as well, so the ad-loaded code reads the same for both screens.

I keep the constructor's parameter names and order as they are. The fields are still assigned from the same positional arguments, so whatever builds the binding needs no change. Other references to `myTemplate` or `shimmerViewContainer` elsewhere in the project still need a search, because they would break.

A test should check three things. Inflating the splash layout puts the TemplateView in `nativeTemplate` and the ShimmerFrameLayout in `loadingLayout`, not swapped. With "removeads" set, both views are hidden. A loaded native ad hides `loadingLayout` and shows `nativeTemplate`.